The data-binding implementation classes refer to drawables and view ids by raw integer literals, such as 2131231251, rather than by their resource names. These values change whenever resources are regenerated, and they say nothing to a reader. Binding code should reference resources by name.

In ViewClaimRewardDialogBindingImpl, the claim-reward dialog gets its placeholder image with LiveDataConverter.getDrawable(this.rewardDialogImage.getContext(), 2131231251) and passes that to OfferBindingsKt.bindImage. The long variable name suggests the intended resource is the offer image placeholder. The same literal, 2131231251, appears twice in ViewRewardItemBindingImpl, so all three sites should become R.drawable.image_placeholder_offer. A hardcoded id only holds as long as aapt keeps assigning the same numbers. Any resource added or removed can silently make it point at a different drawable, or at nothing. Using the R field lets the compiler catch that.

I am only swapping the argument. The drawable is still fetched on every pass through the dirty-flag branch, and the error drawable passed to bindImage stays null. The other binding classes need the same swap, and an import of au.com.jalreto.R where it is missing. This file probably needs that import too. A test should open the dialog with an offer and confirm the offer placeholder appears while the image loads.